The refresh-capable RecyclerView has several setup problems. Creating it through the one- or two-argument constructors appears to initialise it more than once. Swapping adapters leaves the old adapter still notifying the view. Turning on pull-to-refresh or load-more later has no visible effect if the header or footer was never created. We want the view to initialise once, follow only the adapter currently set, and gain a working refresh header or loading footer whenever either feature is enabled. Callers should not need to rebuild the view for this.

The one- and two-argument constructors already delegate through this(...) down to the three-argument constructor. Each one then calls initView itself as well. The three-argument constructor probably calls initView too, so a view built from code or XML initialises two or three times. Depending on what initView does, that could create duplicate headers or footers or reset state. I want the extra calls gone so initialisation happens only along the chained path, though I still need to confirm the three-argument constructor calls initView.

In setAdapter, innerAdapter is simply replaced and wrapped in a new HeaderFooterAdapter. Later in the method dataObserver is probably registered on the new adapter. The previous adapter's registration is never removed, so after a swap the old adapter can still push changes into the wrapper. Before replacing it, I unregister dataObserver from the non-null old innerAdapter. On the first call there is nothing to unregister, which the null check covers. I need to check that registration really happens on each setAdapter call, otherwise unregistering could throw.

setLoadingMoreEnabled only hides footer 0 when disabling. setPullRefreshEnabled only stores the flag. Enabling either one therefore does nothing if no footer or refreshHeader exists. When load-more is enabled and footerViews is empty, I add a LoadingMoreFooter. When pull-refresh is enabled and refreshHeader is null, I insert a RecylceArrowRefreshHeader at headerViews index 0, because the header logic probably expects the refresh header first. In both cases I call notifyDataSetChanged on wrapAdapter if it exists. Re-enabling a hidden footer still leaves it hidden, as the updated comment says.

Tests should check that initView runs once per constructor path. They should check that a swapped-out adapter no longer triggers updates. They should also check that enabling either feature on a view without the header or footer adds exactly one, with or without an adapter set.